A main-screen tab set up in the app config as a custom web page, such as a "define" shop tab with a direct URL, opens blank. The fragment never shows the page from its "url" argument. Tapping such a tab should load that address in a page that fills the tab, with links opening in place. Without this, configured shop and custom tabs are useless to users.

Today SystemWebViewFragment has a newInstance that takes a url, a title and flags, and presumably stores them as arguments. But the fragment builds no web view at all, so nothing ever loads the url. getScrollableView just returns getView(), the bare root from BaseHomeFragment, so the scroll layout tracks an empty container. The class comment also frames it only as a main-screen tab, though it seems to serve define, shop and unknown modules and tabs inside screens too.

I'll create a WebView in onViewCreated, after super has built the root. I'll enable JavaScript and set a plain WebViewClient so links stay inside it instead of leaving for a browser. Then I'll add it to the root ViewGroup filling both directions and load the "url" argument. A null arguments bundle or an empty url should just leave the page blank, not crash. The cast of the root to ViewGroup assumes BaseHomeFragment's root is one, which I should confirm. getScrollableView should return the web view, and I'll keep it as a public field so a test can reach it. The test swaps the message tab in skin/config.json for a define tab with a direct URL, taps it, and checks that the web view's last loaded URL equals that address.